The DataStore update lambdas in app.preferences, such as UpdateCarNumberSuspend and its siblings for state, sex, car type and avatar, are built on project-local types: app.continuation.Continuation, app.coroutine.SuspendLambda, app.coroutine.DebugMetadata, app.unit.UnitValue, app.function.TwoArgFunction, and an unclearly named helper androidx.activity.r_2. Because of this they probably cannot be used where DataStore's edit expects a standard Kotlin suspend function. They should work against the standard Kotlin coroutine and Unit types. Their behaviour must stay the same: write the stored value under the right key and finish without suspending.

Today UpdateCarNumberSuspend extends app.coroutine.SuspendLambda and implements app.function.TwoArgFunction. invoke casts its arguments to MutablePreferences and Continuation, calls create to get a fresh instance carrying the same value, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes the incoming result to r_2.r, then sets AllPreferences.numberCarKey to value on prefs and returns UnitValue.INSTANCE. Nothing in it suspends, so the write is done by the time it returns.

The trouble is the type family. DataStore's MutablePreferences comes from androidx, but the lambda's continuation, base class and function interface are local types. That probably keeps these objects from being accepted as the suspend block that DataStore's edit expects. Writing a small adapter around each lambda is one option, but it would keep two parallel type systems alive. The better fix is to build directly on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. For the result check, kotlin.ResultKt.throwOnFailure is the clear counterpart, and I expect r_2.r to do the same job of throwing when the resumed result is a failure. The DebugMetadata values themselves stay as they are.

The behaviour inside invokeSuspend does not change. The key and the stored value stay the same, and a null value is still passed to set unchanged. If create is skipped, prefs is still null and set still throws NullPointerException. A first argument to invoke that is not a MutablePreferences still fails the cast. The same edit applies to UpdateStateSuspend, UpdateSexSuspend, UpdateCarTypeSuspend and UpdateAvatarSuspend. Where AllPreferences builds and passes these lambdas still needs a look, and so does whether the local types can go once nothing else uses them.

A test should call invoke with a real MutablePreferences and a continuation. It should check that the value lands under numberCarKey and that the call returns Unit.INSTANCE directly, not a suspension marker. A second test should call invokeSuspend with a failure result and confirm that it throws before anything is written.